The FragmentSellerMakeReviewBinding class, like the other binding classes around it, imports h.l.c and h.l.e_2. Its static inflate and bind helpers fetch a default component through the field e_2.a_4. These names say nothing about what they are. The default-component lookup in these helpers should go through the standard data binding library API under its real names, so the code is readable and matches how ordinary binding classes do it.

Each static entry point in this binding that takes no component fetches a default component into a local of type c, read from the field e_2.a_4. That covers the two inflate overloads without a component parameter and bind(View). What these names refer to is unclear. The local is never used, because each of these then delegates with a null component. The behaviour is to build the binding with no component. The lookup only makes the file harder to read and ties it to two opaque imports. I replace the imports with androidx.databinding.DataBindingComponent and DataBindingUtil, and read the value through DataBindingUtil.getDefaultComponent().

I keep the local and the null delegation as they are. That keeps the change a pure renaming. Passing defaultComponent onward would change which component the bindings receive, and that belongs in a separate, deliberate decision. Other bindings need the same substitution: ItemAddProductImageBinding, ItemAssignSearchProductListBinding, FragmentSellerInvoicesBinding, ActivityBecomeSellerBinding, ActivityAskQuestionsBinding, ItemToShipBinding, and probably more. After that, the h.l classes probably have no remaining users, but that still needs a look. A test should check that inflate and bind still return a usable binding for fragment_seller_make_review.